Running SaveExcel over a folder damages files it cannot convert. A plain CSV already in the folder, such as old.csv, can be rewritten with whatever rows were gathered, which may be none. Files that are not Excel workbooks, and workbooks that fail to read, should be left byte-for-byte untouched.

In ExceltoCSV, only the xls and xlsx extensions get a reader, but the block that opens a FileOutputStream on f2 and writes data.toString() runs in every case. It runs after a caught IOException, after a FileNotFoundException (where fis stays null), and when the extension matches neither branch. So f2 gets partial or empty contents. For a .csv input, f2 is probably the same file or a sibling, which is how old.csv gets clobbered. A workbook without the named sheet also fails: getSheet returns null, so the later iterator() call throws a NullPointerException instead of being reported.

I'll make each failure path return before the write. For the null sheet, I'll raise an IOException naming the file and sheet. Unsupported extensions need an else branch that closes fis and returns. I prefer this to filtering names in the caller, because a filter would still let read errors write partial output. The test writes "kept,\n" to old.csv, runs main, and asserts the content is unchanged, while a.csv, b.csv and site.2015.csv still convert as before.